The views and screens built on our base framework reach the same helpers under several old names. AsyncTaskRunner is imported from task, utils and async, the view base and wrapper classes are named inconsistently, and delayed work goes through taskRunner() or getAsyncRunner(). Move JPHeaderView and its siblings onto the framework's single consolidated naming so the code compiles against it, with no change in behaviour.

JPHeaderView extends BaseWidgetView and keeps its loading image as a ViewHelper. It imports AsyncTaskRunner from the task package. In onStateFinish it calls appContext.util().taskRunner().delay(100, ...) so the interval manager stops 100 ms after finish. The framework now exposes these under one set of names. The widget base is BaseView, the element wrapper is ViewElement, AsyncTaskRunner lives in max.main.util, and scheduling goes through util().async(). The header has to follow. I keep the DataLoadCallback and the 100 ms delay as they are. Only the names change.

I could add temporary shims under the old names. That would leave the split in place, so I rename directly. JPFooterView needs the same edits. So do PurchaseVipActivity, where BaseRecyclerAdapter and BaseElement's AnimationListener also get renamed, plus HomeTabLessonFragment, AngleImageView and LaunchActivity. LaunchActivity's runDelayed call becomes delay. I still need to check any remaining callers. A build is the main check. I also want a test that the header's frame animation still stops only after the delay once onStateFinish fires.